Share requests across the app pass the bare number 0 to shareType. This makes it unclear what kind of share is meant, and it breaks easily if the meaning of the values changes. Call sites should state the web-link share type by name. Behaviour should stay the same.

Right now the little-video search result screen builds its ShareRequest with a content, a title, a set of custom buttons and shareType(0). The same hard-coded 0 shows up in many other activities: the screen video player, live and live-history, the common HTML page, the curriculum system, the image list, the news pages, little video, and the detail pages. The 0 presumably means a web/link share, but nothing at the call site says so. I'm replacing it with the named constant ShareType.TYPE_WEB from com.ft.putizhou.interfaces, which needs an import in each file.

The main thing to confirm is that TYPE_WEB really equals 0, or that shareType's handling treats it the way 0 was treated. Otherwise this would quietly change how sharing behaves. I'd rather do one sweep across every caller than leave a mix of literals and constants. A simple check is that each share dialog still produces the same web-link share it did before.